Every time a player starts a home delay, a new end-of-server-tick listener is registered, and Fabric never removes it. Finished and cancelled delays leave listeners behind that are still called on every tick, so the listener count grows for as long as the server runs. Tpa requests and back entries behave the same way. The number of tick listeners should stay fixed however many delays, requests or backs are created.

Right now each TaskContainer registers its own END_SERVER_TICK listener in its constructor and ticks itself. DelayManager.onTick only removes entries whose isDelayFinished is true. Setting delay to -1 makes a finished or cancelled container do nothing, but its listener is still called forever because Fabric events cannot unregister. I'll drop the per-container registration and have the manager's onTick tick every pending container before it removes the finished ones. That listener probably is already registered once, from the singleton's constructor, though I still need to check that in this file. I prefer this to some unregister scheme because the map already holds exactly the live containers.

A task may start another delay while it runs, which puts into the same HashMap. So I tick a copy of the values, which avoids a ConcurrentModificationException. A delay started that way first ticks on the next server tick. Since the map drives ticking now, a container that startHomeDelay replaces stops ticking by itself, so the comment there only needs to say that cancelling sets -1 and tells the player. Tpa and BackData need the same treatment in their DAOs. A test should check that the tick listener count stays constant after many delays, tpas and backs are started.